When the post composer is destroyed and recreated, for example on rotation or after the process is reclaimed while editing an existing post, the text the user has typed is lost. It is replaced by the original title and body from the incoming intent. The same happens in the other modes that prefill the editor. After recreation, the editor should show exactly what the user had before: their typed text, and their attachment list in place of the preset one. Losing in-progress edits on a simple rotation is frustrating and causes lost work.

In onCreate, when savedInstanceState is non-null, the activity reads back editPosition, imagePath, floorIndex and subjectFloorId. It also reads the saved PostModel into draftPost and calls loadDraft right away. Only after that does the switch on postType run the mode setup, such as the edit-old-post initializer or initEditSubjectFloorMode. Those initializers fill the title, body and @ users from the intent's "post" extra. So they overwrite whatever loadDraft has just restored, and the user's edits vanish. The order is the bug: restored state is applied first and then clobbered by intent defaults.

The simplest fix is to keep reading all saved fields early, so the mode setup still sees values like floorIndex and subjectFloorId, but to move the loadDraft call after the switch so it runs last. I prefer this to adding "if restoring, skip" checks inside each mode initializer. That approach spreads the restore logic across many branches, and some setup in those initializers, like title bar text and hints, still has to run. The uploading-images container keeps being read at its current point. loadDraft re-queues uploads for image attachments, and publishing stays blocked until they finish. I also update the comments: the one at the top of the restore block, and the one in the edit initializer, where attachments imported from the intent are now replaced by the restored list.

Edge case: the edit initializer imports attachments only when the list is empty. I need to check that loadDraft replaces the attachment list rather than appending to it, or restored attachments will be duplicated. A test should rotate while editing an existing post with changed text and attachments, and then assert that the typed text and attachment list survive without duplicates.